The private-area web screen turns on WebView remote debugging in every build, including release builds shipped to users. Remote inspection of the embedded pages should only work in debuggable builds, so developers can still debug while released apps do not allow attaching a devtools inspector.

On API 19 and up, UserPrivateFragment calls setWebContentsDebuggingEnabled(true) with no condition. As the nearby comment says, this is a static, process-wide switch. Once this fragment sets up its WebView, every WebView in the process becomes inspectable, whatever the build type. The real need is to tie the flag to whether the app is debuggable.

I could use BuildConfig.DEBUG, but I would rather read ApplicationInfo.FLAG_DEBUGGABLE from webView.getContext().getApplicationInfo() at runtime. That reflects the debuggable attribute of the package actually installed, and it does not depend on which module's BuildConfig gets imported. The call is still made through the instance, which is harmless for a static method. The KITKAT guard and the LOLLIPOP block after it stay as they are.

Because the switch is global, any other place in the project that enables debugging would undo this. That still needs a look. The check should confirm that a debug build still shows the page in the inspector and a release build does not.